The Caspian friend selector view factory still gets its view IDs and layout references through the single aggregate resource class in com.facebook. Other code that uses these resources is moving to per-type resource classes, one for IDs and one for layouts, and this factory should match so it keeps compiling and stays consistent. The factory must behave exactly as before: it inflates the same friend selector and sticky header layouts and finds the same child views (empty text, loading indicator, list view, autocomplete input and container, filter hint).

Right now CaspianFriendSelectorViewFactory imports com.facebook.R and reaches every resource through it. createView inflates R.layout.friend_selector_view_caspian and keeps the inflater for later use. createStickyHeader inflates R.layout.friend_selector_sticky_header_caspian with that stored inflater. The find methods (findEmptyText, findLoadingIndicator, findListView, findAutocompleteInput, findAutocompleteContainer, findFilterHint) each call findViewById with an R.id constant and cast the result where needed. The aim is to read those same constants from the per-type classes R$id and R$layout and drop the aggregate R import.

The smallest change is to replace the single import with imports of com.facebook.R$id and com.facebook.R$layout, then change each R.layout.x to R$layout.x and each R.id.x to R$id.x. The constant names stay the same. I considered a nested-class import style that would keep the R.id.x syntax, but the other files moving together with this one probably use the R$id form, and this file should match them. The names are odd, but javac accepts them as long as those top-level classes exist in com.facebook. I still need to confirm that every constant this file uses (six IDs and two layouts) is present in the new classes, or the build breaks. The casts to TextView, BetterListView and TokenizedAutoCompleteTextView, the attachToRoot value of false, and the ordering rule that createView must run before createStickyHeader all stay the same.

Nothing about runtime behavior should change, so a compile check is the main guard. A test worth keeping would inflate the view through createView and assert that each find method returns a non-null view of the expected type. It should also check that the sticky header inflates once createView has run. That would catch any constant that now points to the wrong resource.